On the add-insured screen, tapping the area field often does nothing because the area picker has not been built yet, even though city data is loaded. The screen can also crash if the city-list callback arrives after the view is gone. Users should be able to pick an area reliably.

The area click handler shows areaPopup only when it is non-null and cityActionItems is non-empty. If the popup was never built, which probably happens when the user never picked a city, the tap is silently ignored. The fix is to build the popup on demand when it is missing and city items exist. I call initAreaPopupView with the first city item's array. That matches the default city the data callback already fills in, since it reads the first city of the first entry into the city field and cityId. Building it on demand is simpler than reworking the callback to build it up front. The existing null and size guard then shows the popup as before.

The network callback writes to the city view without a check, so it can crash if the view is null by the time data arrives. I return early when city is null.

A test should cover three cases:
- Tapping area before choosing a city opens a popup for the first city.
- With no city items, nothing happens.
- A late callback with a null city view does not crash.